The display() methods in NoticeAudioPkResult and the other audio-PK Jce structs call JceDisplayer through a method named a, which is unclear and doesn't match the displayer's current method name. Debug dumps of these structs should use the properly named display method so they build and read clearly.

Right now NoticeAudioPkResult.display builds a JceDisplayer and calls _ds.a once per field: lUId, lRoomId, lPkId, iResult, tWinTeam and iReason. The name a says nothing about what it does, and these calls are meant to match the JceDisplayer method display(value, name). The same pattern of a(...) calls appears in NoticeAudioPkPunOver, NoticeAudioPkPunStart, AudioPkResult, NoticeAudioPkStop, NoticeAutioPkScoreChange, NoticeAudioPkStart, NoticePkOverResult, NoticeAutioPkAward, NoticeAudioPkTeamEvent and NoticeAudioPkApply. So I'll rename them together rather than add an a alias on the displayer.

This is only a rename. Field order and labels stay the same, and tWinTeam is a nested struct, so display needs an overload that takes a JceStruct as well as the primitive ones. It still needs checking that each overload exists. A test should call display on a filled-in NoticeAudioPkResult and check that each label appears, in order, with its value.